The item details screen has a cluster of small bugs. Tapping an image in an earlier cube block acts on the last cube parsed. The auto-scroll runnable keeps running after the screen closes and stacks up when posted repeatedly. Video rich text can crash or load a bad URL. Spacer heights break on some JSON values. Several failed requests leave the progress dialog spinning. The food-buy dialog opens with no product loaded. Group-buy custom fields are sent in an unusable format. The wrong cart icon is revealed after adding to the cart. All of these should behave correctly.

The cube images all share `myclick`, which probably reads the `contentCubeVo` field. That field holds only the most recently parsed cube. When a page has several cube modules, tapping an image in an earlier one resolves its tag against the wrong cube's data. I'll give each image its own listener that captures the cube it was built from. On tap, the listener writes that cube back into the field and calls `SwitchImageUrl` with the view's tag, so the existing lookup code keeps working. Capturing at build time is simpler than threading the cube through tags. I'll update the field's comment to say it may now hold the tapped cube.

`handler` is shared and static, and `scrollHandler` is posted once per item inside the module loop whenever display is "1". Several matching items mean several stacked posts, so the scroll runs more than once. Nothing cancels the posts in `onDestroy`, so the runnable outlives the activity. I'll remove pending callbacks before each post and again in `onDestroy`.

The rich-text video branch computes `endPage` but never uses it. It takes the substring from `beginPage` to the end of the content. If "-video" appears without "http://", `beginPage` is -1 and `substring` throws. I'll compute both indices first. The video branch runs only when "-video" is present, `beginPage >= 0` and `endPage > beginPage`, and the URL ends after "auto=0". Anything else falls through to the existing HTML load.

The spacer height strips the first and last characters by hand. That only works for a quoted string and throws on short input. Parsing with Gson's `JsonParser` and calling `getAsString` accepts both a quoted string and a bare number. Non-digit text will still hit `NumberFormatException` in the integer parse. I need to confirm `JsonParser` is imported. The surrounding comment about substring behaviour no longer describes the code and needs revisiting.

There are smaller fixes too. The ad-URL branch logs the `id` field, but the local `id` is what goes to `goProDetail`. Logging the field is misleading, and it probably fails if the field is null, so I'll log the local. Three `onFailure` callbacks are empty, so the dialog spins forever on network errors. Each needs `hideProgressDialog`. `alertFoodBuyButton` runs even when the response yields no product, and then it works with a stale or null `buyFoodProductVo`. I'll move the call inside the check. Custom group-buy fields are built as `RequestParams` and serialised with `toString()`, which is not a JSON object. The server probably expects JSON with name, type and value, so I'll use `org.json.JSONObject` and check its imports. After a successful add, the code reveals `activity_slide_menu_shopCard`, but the cart icon on this screen is `activity_shop_main_shopCard`. I still need to check that field is bound in this activity.

For tests: tapping an image in the first of two cube modules should resolve against the first module. Destroying the activity should leave no pending `scrollHandler`, and several display-"1" items should leave exactly one pending. A video string ending in "auto=0" should load exactly that URL, and one without "http://" should load HTML without crashing. A spacer value of "\"20\"" and one of 20 should both give 20. A simulated request failure should dismiss the dialog. An empty food-product result should not open the buy dialog. Each custom[i] value should parse as JSON with the three keys. A successful add should make the shop-main cart icon visible.